The delete-volume replica info handler fails with a NullPointerException when the request string holds no table-name token. When dropping the VolList table fails, the statement used for the drop is also left open. Both should be handled cleanly so the request still returns its response.

Right now tableName starts as null and only gets a value if st1.hasMoreTokens() is true. The next check calls tableName.equals("") with no null test, so a request that has no table token throws instead of skipping the block. The simplest fix is to test for null in that same condition, not to default tableName to "". Putting the null test inside the condition makes a missing token behave the same as an empty one, which skips the table handling.

In the DROP TABLE VolList block, stmt is declared inside the try. That means the SQLException handler cannot reach it. The handler is empty on purpose so the partly built response is still returned. But if executeQuery throws, the statement never gets closed. I'll move the declaration above the try and close stmt in the catch, ignoring any error from close, so the silent-failure behaviour stays the same. A test should send a request with no table token and expect no exception. It should also force the drop to fail, for example when the table is missing, and confirm the response still comes back.